The resume-emails step in ComposableLambda4 refers to its drawable and strings by bare integer IDs such as 2131231406 and 2132019164. A reader can't tell which image, heading, switch labels or button label is meant, and any rebuild of the resources can silently point these calls at the wrong asset. The same problem runs through the neighbouring onboarding screens. Every resource lookup in this composable should use a named resource reference, so the code says what it shows and stays correct when the resource table is regenerated. On-screen behaviour should stay exactly as it is.

Right now the composable takes raw numeric literals straight from the generated resource table. The header image goes through painterResource(2131231406, ...). The heading and the continue label go through stringResource(2132019164, ...) and stringResource(2132019158, ...). The two ResumeEmailsUiKt.SwitchRow calls get pairs of bare string IDs: 2132019161/2132019160 for the marketing switch and 2132019163/2132019162 for the push-notification switch. None of these numbers describe their content. They are also tied to one build's ID assignment, so adding or removing a resource could move them without the compiler noticing.

I'll swap each literal for an R.drawable or R.string symbol and keep the arguments around it exactly as they are. That covers the padding and size modifiers, composer flags, masks, the remembered lambdas, and the endNode placement that keeps the continue button outside the weighted column. Nothing about layout or state changes. Only the identity of each resource becomes readable and checked at compile time. I could instead add local constants that hold the integers, but that keeps the numbers fragile and adds a lookup layer. The sibling screens (PushPromptContent, ArrivalDateContent, ComposeLambdaRunner) are moving to R references too, so this file should follow the same pattern.

Names need care. Some strings have an obvious role, like the heading and label. The switch title/subtitle pairs don't have clear semantic names yet, so they probably get suffixed names such as composable_lambda_07d9, with composable_lambda for the marketing subtitle. Each symbol has to map to the same resource the old integer resolved to, including argument order. SwitchRow takes the title ID first and the description second, so swapping the pair would show the wrong text under the wrong switch. The drawable name must also reach the 64-size header image and not a similar asset.

The R class has to declare every one of these names. That probably means the drawable and string resource files need matching entries, and this file may need an import for R. A test should render the step and check the heading, both switch titles and subtitles, the continue label and the header image against the expected localized text. It should also confirm the marketing and notification toggles still flip the right state fields, such as subscribeToPush.